The translation panel calls its text, button and string-resource helpers through opaque short names (d0.u4_2.b, d0.k_2.b, pc.d0_2.s). Readers can't tell that these are the Material Text, TextButton and string-resource lookups, and the same calls appear across several other UI files. I'd like these call sites to use the real Compose Material and resource APIs by their proper names, so the UI code is readable and maintainable. Behaviour, arguments and appearance must not change.

Right now TranslationPanels.text passes its string, Modifier.Companion, a run of default values, the composer and the mask 131070 to d0.u4_2.b. button hands onClick, Modifier.Companion, null and a composableLambda to d0.k_2.b with 805306368 and 510, and the settings label is resolved through pc.d0_2.s with R.string.toolbar_translation_settings. The meaning of these names is unclear, but the argument shapes fit Material Text, TextButton and stringResource. The same patterns show up in MenuButtonKt, TouchAreaSettingsKt, FontSettingsContent and MenuItemsKt. So I'm replacing them with androidx.compose.material.TextKt.Text, ButtonKt.TextButton and StringResources_androidKt.stringResource, and I'm doing it in all those files together so the codebase doesn't end up half-converted.

I'm keeping every argument, parameter mask and default flag exactly as it is. Swapping the callee without touching positions keeps behaviour the same. Rewriting into idiomatic Kotlin-style calls would risk shifting the default bitmasks. One thing to watch: TextButton's content lambda is a three-argument RowScope function in MenuButtonKt, TouchAreaSettingsKt and MenuItemsKt, while here and in FontSettingsContent it is a Function2. That mismatch is already present, and I'm not adding to it, but it needs a look. Other opaque names, such as d0.j1_2.d and l1.y_2.h, stay for now because I haven't confirmed what they are. A test should render the translation panel and check that the language label, the localized settings button text and the response text appear, and that clicking a button calls its callback.